StringHelper.readInterface returns an interface type with an unclear name, c.d.b.b.c.a_2, and its stub lookup is the equally unclear a_3.i2. Callers and tests have to depend on those names. The helper should expose the standard Play Services dynamic object-wrapper interface so its contract is readable.

Today readInterface reads a strong binder from the parcel and turns it into a c.d.b.b.c.a_2 through a_3.i2. Then it recycles the parcel and returns the interface, and the doc comment warns callers not to touch the parcel afterwards. The behaviour is fine. The problem is the type: it is unclear what a_2 is. I could rename that local class, but that keeps a private copy of a binder interface alive. I would rather return com.google.android.gms.dynamic.IObjectWrapper and resolve the binder with IObjectWrapper.Stub.asInterface, so readers see the real contract. A null binder read from the parcel is probably still handled by the Stub's asInterface, like the old call, and the parcel is still recycled on every path.

The test has to move off a_2 as well. It should wrap a value with ObjectWrapper.wrap, write wrapper.asBinder() into the parcel, and assert that readInterface returns that same wrapper instance. That only holds because a same-process binder resolves to its local interface. It should also keep the check that the parcel goes back to the pool. Any other callers of readInterface, or other uses of a_2, still need a look.